The remark screen code is full of bare numbers. Every login prompt before liking, replying, deleting, reporting, commenting or collecting passes the literal 718 as its request code. Opening the full remark list uses the request code 1. Nothing explains these values, and the same login code is typed out by hand at each call site, so one mistyped or changed copy would quietly break the return path after login. These codes should live as named, shared values that every screen refers to, with current behaviour unchanged and the meaning of each code clear at the call site.

BaseRemarkActivity calls LoginUtil.checkLogin with the literal 718 in seven places. These are the praise click listener, the popup's reply, delete, praise and report branches, the remark_edt click and the collect click. Each call passes its own prompt text with "取消" and "登录". The remark list entry also calls startActivityForResult with the literal 1. None of these numbers has a name, and the comment next to the list launch has to explain that it uses request code 1. The same habit shows up elsewhere in the project: the async loader sends handler message 715 after a successful publish, and a few custom views read styleable attributes by position.

The real problem is that these numbers form contracts. The value checkLogin receives probably comes back to onActivityResult or to some shared handler as the login result code. If one call site drifts, for example someone types 719, that action would still show the login prompt but would not be recognised when login returns. The list request code has to match whatever branch handles the result from the full remark list. Keeping seven copies of 718 in one file, and probably more in other screens, is exactly how such drift happens.

I plan to route these through the project's Common class, which the file now needs to import. The login code becomes Common.DO_LOGIN and the list code becomes Common.IntentReqCode.REMARK_ALL, matching the named publish-success message in the loader. I could have added a private static final field in BaseRemarkActivity, since that is the smallest step the file itself suggests. That would only hide the duplication, though. The login code is shared with LoginUtil and probably with other activities, so it belongs in one project-wide place. Grouping request codes under a nested IntentReqCode keeps them apart from handler message codes such as the publish-success one, which matters because these live in different number spaces.

The main edge case is value equality. DO_LOGIN probably has to keep the value 718 unless every receiver is switched at the same time. I still need to look at where onActivityResult or LoginUtil compares against 718 and change those comparisons to the constant as well. Otherwise a renumbered constant would break login return without any compile error. REMARK_ALL needs the same care. Whatever handles request code 1 in this class or its subclasses has to use the same constant. I also need to check that the value does not clash with another request code sent to the same activity. The prompt strings and the guard logic, such as the !isCollecting check next to the collect login check, stay as they are.

Beyond this file, I have to search for other bare 718 and 715 uses across the project and switch them to the constants. The loader's sendEmptyMessage already moves to Common.PUBLISH_SUCCESS, so its receiving handler should compare against the same name. The styleable lookups in PraiseView and UserPhotoView, and the divider orientation in MatchListFragment, follow the same cleanup using generated resource names and a named class constant. Their comments about indices can then be dropped or trimmed.

A test should pin down that the login code and the remark-list code still equal the values the receivers expect. A simple unit check that DO_LOGIN is 718 and REMARK_ALL is 1 would catch accidental renumbering. A flow test should show that an unauthenticated like or collect leads to login, and that returning from login is handled. Returning from the full remark list should still update the remark count on this screen.